The home screen's binding inflater still produces the old home binding type, while the home screen code is meant to work with SplitFrameBinding, the split-frame binding other code uses. Inflating the home layout should yield a SplitFrameBinding with every view in its proper slot, so home-screen code can read the frames, image, nav bar, tab container and split layout under one set of names.

HomeBindingInflater is a function reference whose owner is ActivityHomeBinding. Its invoke path looks up each child view in turn (flNavContainer, flRightSide, ivAdd, llNavbar, llTabContainer, slHorizontal) and, once all are found, builds an ActivityHomeBinding with the root cast to FrameLayout. The lookups already gather exactly the views SplitFrameBinding holds, so I keep the whole lookup chain and change only the owner class of the reference and the type constructed at the end. A separate adapter that wraps an ActivityHomeBinding would add a second object per inflation for nothing. The root still has to be a FrameLayout, or the cast throws ClassCastException.

The risky part is argument order. SplitFrameBinding's constructor takes its parameters in a different order from its field declarations, and three of them are FrameLayouts, so passing flNavContainer and flRightSide in the wrong slots would compile and quietly bind the wrong views. I need to check the constructor signature against this call before relying on it. SplitFrameBinding is also gaining bottomFrame, an alias of rightFrame, for callers that read that name. Code that still reads ActivityHomeBinding fields probably has to move to the new names, which needs a look. A test should inflate the home layout and assert that each field points at the view with the expected id, and that bottomFrame is the same object as rightFrame.